The scan screen misbehaves when camera permission is missing. If the user refused the camera before, the screen shows the "open camera permission" hint and closes, but it still asks for the permission and starts scanning. On a first request, scanning starts before the user has answered. The scan should wait for the answer, and a refused camera should only show the hint and close.

Right now `startQrCode` checks the CAMERA permission. When it is missing and `shouldShowRequestPermissionRationale` is true, it shows the toast and calls `finish()`. It does not return, though, so control falls through to `requestPermissions` and then to `scan()`. When the rationale is false, it requests the permission and still calls `scan()` right away. The permission-result handler probably calls `scan()` again when the grant arrives, so the scanner could open twice. `finish()` does not stop the method, which is why the calls after it still run.

The smallest fix is an early return in both branches. The rationale branch returns after `finish()`. The request branch returns after `requestPermissions`, so the only path to `scan()` without the permission is a granted request result. If the permission is already granted, `scan()` runs as it does now.

Tests should cover both cases. On the first request, exactly one activity is started, the permission request, and granting it starts `YLScanActivity` exactly once. In the rationale case, the toast text appears, the activity is finishing, and nothing is started.